The PackageTools class stores the package-name fragment it searches for in a field called `pn`. The constructor parameter is `_pn`, and the class Javadoc and an inline comment also say "pn". The name is terse and unclear. It makes the background check and the uninstall path harder to read, especially because the field is overwritten with the full package name once a match is found. Please give it a descriptive name everywhere it appears, including the comments. Behaviour must not change.

PackageTools is an AsyncTask. In doInBackground it walks the installed packages and tests whether each one's packageName contains `pn`. On the first hit it sets appInstalled and replaces `pn` with that package's full name. When no listener was passed, that value later builds the "package:" URI for the uninstall intent. So `pn` holds two things over its lifetime: a substring to search for, and then the real package name. The abbreviation gives no hint of either. I'm renaming it to `packageName`, and the constructor parameter from `_pn` to `_packageName`, which keeps the existing underscore style that `_ctx` and `_listener` use.

The new name collides textually with `packageInfo.packageName` inside the loop. That is not a problem because the PackageInfo one is always qualified. The bare name still resolves to the field, since no local variable in doInBackground is called packageName; the locals there are `packageManager`, `packages` and `packageInfo`. I also have to update the Javadoc and the substring-matching comment. Otherwise they would refer to a name that no longer exists.

The field is private and the constructor keeps the same parameter types and order. Java callers pass arguments by position, so no call sites need to change. This is purely a rename. The substring semantics, where "com.foo" also matches "com.foobar", and stopping at the first match both stay exactly as they are. There is no new behaviour that a test needs to pin down. The useful check is that the project still compiles and that the found and not-found listener paths behave as before.